The record store that keeps saved TCP/UDP server and client lists and the DNS, trace, MTR, TCPing and explore histories in shared preferences still serializes them through the project's own JSON helper and generic-type wrapper. We want this store to use the same library JSON utility and type-token approach the rest of the app is moving to, so there is one serialization path to maintain. Existing saved data under the current preference keys must keep loading, and every save and load method must keep its current signature and behaviour for callers.

RecordStore is a set of static save/load pairs over one SpStore named "appCollSp". Each save turns a list into a JSON string with JsonUtil.toJson and writes it with putString and apply() under a fixed key such as "key_tcp_server_list" or "key_dns_record_list". Each load reads that key with an empty-string default and passes the string plus the Type from an anonymous GenericType subclass to JsonUtil.fromJson, then does an unchecked cast to List<MyDebugBean> or List<String>. The need is not a bug. It is consolidation: this class depends on the in-house reflect.GenericType and util.JsonUtil, and I want it on GsonUtils from the blankj utilcode library, with Gson's TypeToken supplying the generic type.

The cleanest approach is to swap like for like. GsonUtils.toJson(Object) and GsonUtils.fromJson(String, Type) have the same shape as the calls in use now. new TypeToken<List<...>>(){}.getType() does the same job as the GenericType anonymous subclass, capturing the full parameterized type at the call site. That keeps every method body structurally identical, and callers see no change. I considered folding the eighteen near-identical methods into one generic helper taking a key and a type. That would be a larger refactor, though, and it would blur the migration, so I keep the per-key methods. The explanatory comments that mention JsonUtil and GenericType need updating to name the new types.

Compatibility of stored data is the main concern. Whatever JsonUtil wrote before must parse under Gson. For List<String> that is almost certainly plain JSON arrays. For MyDebugBean it depends on field names. If JsonUtil was Gson-backed it is fine. If it used a different mapper with other naming or annotations, existing records could come back with empty fields. I need to check JsonUtil's implementation and any annotations on MyDebugBean before trusting this.

The empty-default case needs thought too. A key that was never saved yields "", and I expect Gson to return null for empty input rather than an empty list or an exception, probably just as it did before. I should confirm what JsonUtil did here, because callers may rely on one or the other. I won't change that contract in this class, but a null result is something callers must already handle. A corrupt stored string is another edge: Gson probably throws JsonSyntaxException, and JsonUtil may have swallowed such errors, so that difference also needs a look.

Beyond this class, the build needs both utilcode and Gson on the classpath. The leftover references to reflect.GenericType and util.JsonUtil elsewhere should be migrated or checked before either helper is deleted. The unchecked casts stay, since fromJson with a Type returns a generic T and the cast is harmless.

A test should pin down three things. First, a round trip for each key: save a list of MyDebugBean with populated fields, load it back, and assert equality. Second, a load of a never-saved key, asserting the chosen null-or-empty behaviour. Third, a load of a fixture string in the old JsonUtil output format, to prove that data already on devices still deserializes. The test should also confirm that saving one key leaves another untouched.